GlobalObjectUtility contains several redundant casts. They add noise and trigger compiler and IDE warnings about unnecessary casts. These should be cleaned up so the class reads clearly and builds warning-free. Behaviour must stay exactly the same, since the casts already match the expression types.

There are three spots with casts that do nothing. First, the new tree node is built with a constructor call to ISISTreeNode and then cast back to ISISTreeNode. Second, in the child-removal loop, currentNode is already typed as ObTreeNode, yet it is cast to DefaultMutableTreeNode just to call getUserObject. Third, the result of reg.getGlobalExtension is cast to IClientExtension. The first is plainly a no-op.

The other two are only redundant if some conditions hold in the rest of the project. ObTreeNode has to expose getUserObject, probably by extending DefaultMutableTreeNode. getGlobalExtension has to be declared to return IClientExtension or a subtype. I'll confirm both before dropping the casts, because the compiler will reject the change if either assumption is wrong. The (ObTreeNode) cast on getChildAt is needed and stays. Nothing else changes: this is the same code with the same runtime types, so there is no new test to write. A clean compile and the existing tests passing are enough.